PoiNameUtil, which does point-to-place lookups and finds the index of a nearby-search result, is now being consolidated under the nearby-search util package. The old import paths in the callers are inconsistent. This file still imports it from the logic package and has to follow, or it won't compile.

This file imports PoiNameUtil from com.baidu.navisdk.module.nearbysearch.logic. Another caller imports it from a map package. The class is getting one home, com.baidu.navisdk.module.nearbysearch.util.PoiNameUtil, a final utility class. It keeps requestPoiName (replies through a Handler with MSG_POI_NAME), getPoiIndex and clearPoiClickRects. Probably the old location goes away, so every stale import breaks the build. I can't leave a forwarding class in logic, because callers would drift further. The fix here is a one-line import change. The brand manager and data imports from logic stay as they are.

Next I need to check what this file calls. If it used a method or constant that the new class lacks or has renamed, or relied on different reply codes, the import alone won't be enough. The other callers are moving too, for example the voice page now uses PoiLayerUtil. No behavioural test is needed beyond a clean compile and the existing lookup flows still working.